Code that catches a Throwable today cannot pass it back up as it is. A checked exception has to be wrapped, which hides the real type from callers. Separately, there is no shared way to build short text keys for Bundle entries from an int, so each place invents its own.

MathUtils currently holds small static helpers, such as the one that builds a Handler on the current Looper and falls back to the main Looper. Nothing here lets a caller rethrow an arbitrary Throwable without declaring or wrapping it. Wrapping in RuntimeException loses the original type, which hurts when callers catch a specific checked exception, probably the new BaseException family. I'll use the generic type-erasure trick. A private throwUnchecked declares a type parameter T extends Throwable and casts to it, and rethrow calls it with T bound to RuntimeException, so javac demands no throws clause. The cast is erased, so at runtime the exact throwable propagates. rethrow returns void, so callers may still need a return or throw after it to satisfy flow analysis.

For Bundle keys, the plan is for intToStringMaxRadix to delegate to Integer.toString with Character.MAX_RADIX, which gives compact base-36 strings. Negative ints keep a leading minus sign. Bundleable implementors elsewhere will probably use this for field keys. Tests should check that a checked exception comes out unwrapped and with the same identity. They should also check base-36 output for a few values, zero and a negative number among them.